JunkCleanActivity looks up its strings, layouts, views, colors, drawables and styles by raw integer IDs such as 2131559502 and 2131231949. Nobody can tell what these refer to without looking them up by hand. They also break without warning whenever the generated resource table is renumbered, and the compiler cannot catch a stale or wrong ID. Every resource reference in this activity should instead use the symbolic R constant for the resource it already points to. Behavior must stay exactly the same: the same preference keys, labels, layouts, click targets, colors and dialog styling.

Right now JunkCleanActivity passes literal integers everywhere a resource is needed. These go to getString, findViewById, setContentView, LayoutInflater.inflate, getColor, iconRes and setWindowAnimations, and in onClick the view IDs are compared against literals. The code works only while those numbers match the current R table. There is also a second problem. Several of these strings act as SharedPreferences keys. getSpecs builds the list of "show" keys, and onCleanFinished-style logic reads AppSettings.getBoolean2 with the process key. If the table shifts, those keys quietly resolve to different strings and the stored settings stop lining up.

The fix is to replace each literal with the R constant it currently resolves to. For example, 2131559502 becomes R.string.sp_key_clean_show_cache, 2131231949 becomes R.id.toolbar_button_ll, and 2131361901 becomes R.layout.activity_junk_clean. I'm not adding local constants or a lookup helper. R is already the canonical name for these resources, and the popmenu_layout lookup in this class already uses R.id, so this only brings the rest of the class into line. The other classes being converted alongside it (BoostFragment, MoveConfirmDialog, CacheItemDialog) import com.fentarex.cacheclear.R for the same purpose. I still need to check whether this file already has that import or lives in a package where R resolves, and add the import if it doesn't.

The mapping has to be exact, because a wrong constant compiles fine and still breaks things. Some IDs repeat and must map the same way every time. 2131558630 is R.string.clean in the title, the bottom button text and the zero-selection label. 2131559506 is the process key, both in the SDK-gated spec list and in the setting check. 2131231952 is R.id.toolbar_ll, both for hiding it and for the bottomBar. 2131231946 and 2131231949 are the two toolbar click targets. If I swap those two, the scan and clean paths trade places in onClick. 2131623937 is R.color.home_common_title_bg, the rate dialog's positive color, which CacheItemDialog maps the same way. 2131361914 is R.layout.junk_scan_header and 2131232078 is R.id.viewflipper_shadow_size, both shared with BoostFragment. The format call for the clean-size label becomes R.string.clean_size, and it still receives the formatted size as its argument.

Nothing else in the logic changes. The SDK_INT < 23 and < 26 gates stay. So do the 0.5F weights and null second labels on the leftover and APK groups, the index bookkeeping after the temp, leftover, APK and thumbnail adds, the negative excluded-size clamp, and the one-second delay on the rating animation. The AIO_ICON strings are icon-font names, not resource IDs, so they stay as they are. Some mappings look a bit surprising by name. The backup/restore group's label resolves to R.string.widget_activity_button_1, and the process group's label resolves to R.string.base_tab_2. I keep those because they are what the integers already point to, not what the names suggest.

The other files in the project get the same treatment at the same time. Some classes not converted here may still use raw IDs, and I'll need to check for any that remain.

For verification, the values of the R constants must equal the old literals in the current build, so the compiled behavior is unchanged. A test should confirm that the spec list built in getSpecs contains the same key strings in the same order, with the process key present only below API 26. It should also confirm that a click on toolbar_button_ll starts a scan and a click on toolbar_button2_ll with nothing checked shows the select_none toast, and that the header views (the shadow size text, progress bar and scan path text) are all found without nulls. Any typo in a constant name will fail at compile time, which is the main payoff of this change.